The guest cloud music list's MV playback still looks up local hashes through the old HashMapper helper. The hash helper is now HashConverter, with toLocalHash and toOriginalHash taking the place of getMappedHash and getOriginalHash. This screen needs to switch to it so it builds against the renamed API. Tapping an MV should keep finding the same local row and playing the same hash as before.

When the user taps an item, the fragment takes localItem's hash. It checks whether HashMapper returns a non-empty mapped hash or a non-empty original hash for it. If either exists, it queries KGMusicDao.queryByMixIdAndHash with the mixId, passing the mapped hash if there is one and otherwise the item's own hash. A non-null result then builds the MV list, and the comment says the tapped item's own MV hash is played when no local row is found. The only things that need to change are the helper's name and its method names. I am replacing the import with com.zaltatro.common.filemanager.hash.HashConverter. I map getMappedHash to toLocalHash and getOriginalHash to toOriginalHash, and leave the condition and the ternary exactly as they are.

I considered pulling the repeated lookup into a local variable, since the local-hash call now runs up to three times. I am keeping this a plain rename so the behaviour is easy to compare. That only holds if the converter returns the same values on every call. I still need to confirm that toLocalHash and toOriginalHash mean the same things as the old mapped and original lookups, and handle empty or null input the same way. I also need to find any other callers of HashMapper. A test should pin four cases: a local hash exists, only an original hash exists, neither exists, and an empty item hash. It should check both the hash handed to the DAO and whether the query runs at all.